The app's own UI helpers (child-view lookup, time formatting, the circular keypad backgrounds) live in a class called e_2 inside the com.bumptech.glide package. Its methods have single-letter names such as g, K, A and B. Binding classes and custom layouts depend on these helpers, so readers can't tell what a call does, and it looks like library code. The helpers should sit in the app's own utility package under descriptive names, with behaviour unchanged.

ContactSearchBinding's bind method checks four required children in a fixed order: im_cancel, rv_contact, tv_content and v_search. It looks each one up through e_2.g. The first lookup that returns null throws a NullPointerException built from the resource name. tv_content is only checked and is not stored in the binding. The logic is fine. The problem is that e_2.g tells a reader nothing, and the import points at com.bumptech.glide, which suggests the lookup comes from Glide when it is really the app's own helper.

I'm moving the class to app.util as UiUtils and giving its companion methods descriptive names: findChildViewById for g, circleStateDrawable for K, formatTimeOfDay, formatCallTime, twoDigits and so on. I'm renaming the existing class rather than adding a wrapper or alias. Keeping e_2 behind a delegate would leave the misleading package in place and double the surface to maintain. Because the methods stay @JvmStatic, Java callers like this binding only need the import and the call names changed. Their semantics stay the same, including the lookup order, the message text and the unchecked casts.

Every caller has to move in the same pass, or the build breaks. That includes the Kotlin requireChild helper, LayoutPadCall, LayoutSuggestContact, and LayoutPad, which also uses K for twelve key backgrounds. Other callers of A, B, C and the other helpers probably exist and still need a project-wide search. Tests should pin down that binding a layout missing tv_content throws with that resource name, and that a complete layout binds as before.